Many classes read a shared regex field into a local `pattern` that is never used, and each of them imports `PatternHolder` and `java.util.regex.Pattern` only for that read. This dead coupling clutters callbacks and activities and misnames the shared helpers class. Remove it.

Right now `PatternHolder.pattern` is a static `Pattern` compiled from "^[0-9]+$". The helpers class describes it as the shared pattern its callers read. In `CourseActivity`, `showSingleCourse` and the course-list path both assign it to a local `pattern` that nothing reads afterward. The callbacks do the same thing in `onSuccess`/`onError` and in request code such as `BasePostRequest.postRequest`. Several of these are otherwise empty bodies. None of them use the value, so the field only forces imports and adds noise. I could keep the field and delete the reads, but then a public constant would sit in the helpers class that nobody uses. The class name would also keep describing that constant instead of its real contents.

So I am dropping the field and its `Pattern` import, and renaming the class `AppUtils` since it holds general helpers. Every `PatternHolder.pattern` read and every now-unused import has to go in all callers. Any remaining caller of the helper methods has to move to the new name. I still need to sweep for those, because some files are outside what I edit here. No behaviour should change: the bodies of `CourseActivity` and the callbacks keep their other statements as they are. A build that compiles, plus the existing callback tests, is the check. There is no regex behaviour to test.